Cancelling work that was scheduled for a Context does not actually cancel it. Runnables posted through the "with context" helpers in ThreadUtils, on either the main or the worker handler, still run after removeMainCallbacks or removeWorkerCallbacks has been called for that same Context, and the delayed cleanup from scheduleRemoval has no effect either. As a result, callbacks fire after their owner is gone, and the owner stays referenced by the message queue. Cancelling by Context should reliably drop every callback and message that was posted for that Context, and nothing posted for a different Context.

Today every context-bound post uses context.hashCode() as the Handler token. That applies to postWorkerWithContext, postWorkerDelayedWithContext, postMainWithContext and postDelayedWithContext, which all call postAtTime. The removal helpers also pass context.hashCode() to removeCallbacksAndMessages. The trouble is that the int is autoboxed into a new Integer at each call site. Handler matches tokens by reference, not by equals, so the token used at removal is almost never the same object as the one used at posting. Integer's small-value cache only masks this for a narrow range of hashes. So removal silently matches nothing. scheduleRemoval captures a boxed hash in token and probably hands it to a later removal call, and that call fails the same way. Even when boxing happens to line up, two distinct Contexts with colliding hash codes would cancel each other's work.

The cleanest fix is to use the Context object itself as the token everywhere. Identity is exactly the semantics I want: one token per owner, stable across calls, and compared with == by the Handler. I could instead keep a map from Context to a canonical boxed token. That would add state to manage and would hold its own references, for no gain. Using the Context does mean the message queue holds the Context strongly until the message runs or is removed. The posted Runnable probably captures it anyway, and now removal really works, so the retention is bounded.

Every post site and every removal site has to change together, including the token captured in scheduleRemoval. A mismatch between them would reintroduce the bug. I also need to check whether any other code posts or removes with a hashCode-based token for these handlers. A test should post a delayed runnable with a Context, call the matching remove method, advance the looper, and assert that the runnable never ran. A second test should post for two different Contexts, remove one, and check that the other still runs.